The click listener that submits a new college entry and handles the agreement dialog no longer matches the code it calls. The add-college bottom sheet, its view binding, its view model and the agreement fragment now use different member names. As a result the listener no longer builds, and the college form cannot be submitted. I want the listener to use the current names while keeping its behaviour exactly as it is: the same form fields, the same conditions for the "other" school and department values, and the same agreement reset. Adding an education record has to keep working.

Today the listener reads members of the college bottom sheet that probably no longer exist under these names: `selectedSchoolCode`, the binding views `otherSchool`, `otherDepartment`, `startDate` and `endDate`, and `viewModel.upload`. In the dialog branch it writes to `agreementValue` and `isAgreed` on the fragment. The surrounding project is going through a naming cleanup in the same spirit, with binding and view-model members renamed in other listeners. This file simply has not caught up.

I will point the listener at the current names. The school code becomes `schoolCode`. The free-text fields become `txtOtherSchool` and `txtOtherDepartment`. The date fields become `textSelectBegin` and `textSelectEnd`. The upload call becomes `viewModel.addCollege(build)`. The agreement state becomes `text` and `accepted`. I could instead add alias properties with the old names to the fragment and view model. That would leave two names for every member and keep the drift going, so I will rename at the call sites. Before I finish, I still need to confirm that `addCollege` takes a multipart body just as `upload` did, so that the call is a pure rename.

The logic has to stay identical. OtherSchool is filled only when the school code equals "9999999999", and OtherDepartment only when the department code equals "99999". Otherwise both go out empty. ActionType, RecordNumber, Type, StartDate, EndDate and School are sent from the same sources as before, only under the new accessor names. The Files part is unchanged, and a null content type still uploads the file without a media type. The agreement reset still fires only when `statusText` equals the string resource with id 2132017741, and it still sets the text to empty and the flag to false. The parts of this file I am not touching may hold more stale references, so I will build and let the compiler list any that remain.

A test should check the multipart body when the school code is "9999999999". OtherSchool should carry the `txtOtherSchool` text, and in the non-matching case it should be empty. The same pair of checks applies to the department field. The test should also confirm that StartDate and EndDate come from the begin and end views, and that `addCollege` receives the built body. For the dialog branch, one test should check that `text` and `accepted` reset only when the status text matches the resource, and another that they stay as they were when it does not.